On the colour settings screen, confirming "Reset colors" does nothing: the dialog closes but the colours stay as they were. Confirming should restore the default colours, and the dialog should offer two clearly rendered choices, keep the current colours or reset them.

Right now `ColorSettings` calls `ResetColors` with `{ restoreColors -> }`, a callback that ignores its argument. The confirmation result goes nowhere, so the reset can never take effect. Inside `ResetColors`, the alert's `onDismissButton` and `onConfirmButton` are plain action lambdas. Each sets `showResetColorsAlert` to false and then calls `onConfirmReset` with false or true. I want the dialog to receive actual button content instead, so each slot will render its own composable, `ResetKeepButton` or `ResetConfirmButton`. Each gets the state and the callback, so closing the dialog and reporting the choice stay in one place.

The screen will then use a wrapper, `ResetColorsLambda`, that supplies a real callback. On true it restores the default colours, probably through whatever stores the colour preferences. I still need to check that store, and also whether the alert component's parameters accept composable content or need their types changed.

Edge cases: dismissing must close the dialog and leave the colours untouched, and confirming must both close the dialog and reset. A test should cover both paths, checking the stored colours and that the dialog is gone afterwards.